The popups (InterruptionUnExpectPop and the other center and attach popups) size themselves by calling `b1_2.i()` from the blankj utilcode package. That name says nothing about what it returns. Each popup should read its maximum width from a clearly named screen-width call, so readers can see how the width is derived.

In InterruptionUnExpectPop, getMaxWidth returns `b1_2.i()` minus `dp2px(80)`. Going by the comments in sibling popups ("a 32dp margin on each side of the screen"), `b1_2.i()` probably returns the screen width. I won't guess why it carries that name. The blankj utilcode library exposes screen width as `ScreenUtils.getScreenWidth()`, and that is the readable call. I'm switching the import and the call to it and leaving the dp offsets unchanged. I'm not wrapping the width in a local helper, because the utility call already reads clearly.

The same pattern appears across many popups. PopMemberTips, PopDeleteAudio, PopConfirm, PopWriteOff, both policy pops, ExitPop, AttentionInfoPop, and DeleteCollectPop all subtract a dp margin. PersonalFileVersePop and XiangXunPop compute width times 2 / 3, and that multiply-before-divide order has to stay. Comments that quote `b1_2.i()` need updating too. A quick check should confirm that getMaxWidth yields the same value as before for a known screen width.